The login SDK facade no longer builds against the reworked login helper and tripartite login interface. Listener forwarding and detection of tripartite login implementations should keep working as before, with the mall SDK facade brought into line the same way.

Right now the `loginListener` and `loginInitListener` setters on `SupportLoginSdk` store the value and forward it with `loginHelper?.setLoginListener(value)` and `loginHelper?.setLoginInitListener(value)`. The tripartite loading code checks `clazzInstance is TripartiteLoginInterface` before it reflectively calls `injectSdkAdapter`. The helper probably now exposes these listeners as Kotlin properties, so the setter calls should become property assignments. `TripartiteLoginInterface` probably now takes a type parameter, and Kotlin does not accept a bare generic type in an `is` check.

I'll assign through the properties and keep the safe call, so a null helper is still skipped and `field` is still stored. For the type check I'll use the star projection `TripartiteLoginInterface<*>`. The type argument is erased at runtime, so checking a concrete argument can't work, and the star projection keeps the old meaning. The `getDeclaredMethod` injection stays as it is. `SupportMallSdk` needs the same changes for `mallInitListener`, `UpdateInterface` and `ReviewInterface`. Tests should check that a listener set on the facade reaches the helper, and that only classes implementing the interface get `injectSdkAdapter` called.